On the recharge screen (titled "充值"), after the activity is recreated, for example on rotation or when it comes back after process death, a second recharge fragment is stacked on top of the restored one. The screen should show exactly one recharge fragment after any recreation, with no duplicated views or duplicated fragment work.

Right now onCreate in BoleRechargeActivity always begins a transaction that adds a new BoleRechargeFragment to container_layout, using commitAllowingStateLoss. The comment says this happens on every create, including after a restore. That is the cause. When the activity is recreated with a saved state, the FragmentManager already restores the fragment that was there before, so the unconditional add puts a second instance into the same container. The two overlap, and both run their setup.

The usual fix is to add the fragment only when savedInstanceState is null and let a restore reuse the saved instance. Swapping add for replace would also remove the duplicate, but it throws away the restored fragment and its state on every rotation, so the null check is better. I keep commitAllowingStateLoss as it is and update the comment to match. A test should recreate the activity and assert that container_layout holds exactly one BoleRechargeFragment, and that a fresh launch still shows it.